Deleting several songs at once from the delete-songs confirmation dialog misbehaves. A "deleted N songs" toast appears for each row processed once at least one delete has succeeded, so the user sees a string of toasts with rising counts instead of one. Each file that cannot be deleted also triggers the delete-failure handling again, with the whole song list each time. A multi-song delete should give one toast with the final count, and the failure handling should run at most once. The confirm callback also carries unrelated behaviour that should go.

Today `SongDeleteAction` is a positive-button callback that also implements `SongTask` and `SynchronizationGuard.CriticalSection`. `cancelAndRun` casts `target` and `argument` to the unclearly named `E_2` and `j_2`, and `execute` casts `target` to `Uploader`. These paths only work when the fields happen to hold those types, and they have nothing to do with deleting songs. In the delete branch, the code walks a cursor of ids and paths. If `new File(path).delete()` succeeds, it removes the MediaStore row and increments `deleted`. If it fails, it calls `MusicUtils.handleDeleteFailure(songHelper, songs, activity)` right there. At the bottom of the loop body, `if (deleted <= 0) continue;` guards the toast, so the toast sits inside the while loop.

That explains both symptoms. After the first successful delete, every later row shows another toast with the count so far. Every failed file calls the failure handler again, and it gets the full `songs` list each time rather than the one song, so repeat calls only repeat the same work. The fix is to collect the results during the loop and report after it. I'll keep a `failed` flag and the `deleted` counter, close the loop before reporting, and then call `handleDeleteFailure` once if anything failed and show the toast once if `deleted > 0`. I could collect the failed songs and pass only those, but the handler already takes the whole list, and I'd rather not change its contract here. A single call matches how it is used now.

Edge cases: if every file fails, the failure handler runs once and no toast shows. If some fail and some succeed, both happen, with the handler first and then a toast carrying the final count. If the list is empty, neither runs. The catch branch that logs "Failed to find file" and moves the cursor on stays as it is. It does not set `failed`, so it behaves as before. `cursor.close()` still runs after the reporting.

I'm also removing the two extra interfaces and their methods, along with the now-unused imports (`j_2`, `E_2`, `Uploader`, `SynchronizationGuard`, `SongTask`, `HashMap`). I still need to check that nothing constructs a `SongDeleteAction` and passes it where a `SongTask` or `CriticalSection` is expected. Types 2 and others were routed through `execute`, so any such caller would have to move elsewhere. The class comment should say it is the positive-button callback of `DeleteSongsDialog` for type 0. `MediaStoreQuery` and `MusicServiceHolder` now live in `library` and `remote`, so the imports have to follow.

A Robolectric test should drive the delete through `DeleteSongsDialog` with several songs. When all files delete, it should assert that exactly one toast appears and that it reports the full count. When some files cannot be deleted, it should check that the failure handling ran once and not once per file. When none succeed, it should check that no toast appears.